The profile edit screen's click and save handlers are hard to read. In the photo slot handlers, the two intents are called `intent1` and `intent2`, so you cannot tell which one opens the picture viewer and which opens the gallery. The gender logic in the save path, the radio-group listener and the change check all use a one-letter `g`, which hides that it is the gender currently selected on screen. Please give these locals clear names so the code can be reviewed and changed safely. Nothing the user sees, and nothing sent to the server, should change.

Each photo slot case does the same thing. It sets `selectedIndex`. If that index is below `photoList.size()`, it starts `PictureShowActivity` with "currentIndex", "images" and "isEdit". Otherwise it starts `GalleryActivity` for a result, using request codes 1000 to 1003. The local for the viewer is `intent1` and the local for the gallery is `intent2`. The numbers carry no meaning, and a reader has to follow the target class to see which branch is which. I'll name them by what they open: `viewerIntent` and `galleryIntent`.

The gender code has a similar problem. The save handler, `onCheckedChanged` and `differsFromLoaded` each declare an `int g` for the gender the radios currently show: 1 for male, 2 for female, 0 as the default and for secret. Each then compares it against the loaded `gender` field. Having `g` next to `gender` makes the comparisons easy to misread, for example whether `gender!=g` or `gender==g` means "changed". `checkedGender` states plainly that it is the on-screen selection, as opposed to the value loaded earlier.

I'm deliberately keeping this to renames. The four photo cases are near-identical and could be folded into one helper that takes the index and request code. That would also be the moment to look at the slot-to-index mapping, where `image_photo_3` sets 1 and `image_photo_4` sets 0, and at how the request codes relate to it. Doing that here would mix a behaviour-sensitive restructure into what should be a zero-risk readability pass, and the mapping deserves its own check against `onActivityResult`. The same goes for the slight redundancy in `onCheckedChanged`, which compares `gender` and then calls `differsFromLoaded()`, which compares it again. I'll leave that logic exactly as is.

The edge cases are all about not changing meaning by accident. Each rename is local to its own method or case block. The photo cases sit inside separate `case` blocks of a switch, so I should check that every renamed variable stays scoped correctly and doesn't clash with a sibling case. The `// 0保密` comment stays attached to the new declaration. Every use must follow the rename: the early-exit condition `gender==checkedGender && !uploadingPhoto`, the `params.put("gender", checkedGender)` guarded by `gender!=checkedGender`, and the `hasChanges` assignment. Missing one would silently compare against a different value or fail to compile.

Elsewhere, the password reset screen's sequence check has the same kind of name. A boolean `cc` gets set when any entry in `list` is greater than 1, it is logged, and it gates the pattern checks. I'll rename it `hasSequence` so the condition reads as "no sequence found". The log text and the patterns stay untouched.

Since behaviour should be identical, tests should pin down what already happens. Tapping a filled slot opens the viewer at the right index with "isEdit" true. Tapping an empty slot launches the gallery with that slot's request code. Saving with nothing changed and no pending upload finishes without a request. The "gender" parameter is sent only when the checked radio differs from the loaded gender, and it carries 1, 2 or 0 to match the radio. `hasChanges` flips correctly when the radio selection changes. On the reset screen, a password with a run longer than a pair is still rejected, and a pair like "12" still passes to the pattern checks.